The Facebook login listener is written against short, unclear SDK names such as com.facebook.n, L, com.facebook.q and com.facebook.b_2, with callbacks named a(...). That makes it hard to read, hard to keep in step with the SDK and hard to check. It should use the SDK's public login callback, result, exception and access-token API under their documented names. The listener's behaviour toward the app's Callback must stay exactly as it is.

Today LoginListener implements com.facebook.n<L>, with two overloads of a(...). The success overload checks com.facebook.b_2.c() for a current token and reports either callback.onSuccess(true) or callback.onError("AccessToken is NULL"). The failure overload logs the real reason, gives the callback the fixed "Oops, something went wrong." message, and then clears the token through b_2.b(null) if c().m() says it has expired. I read these as FacebookCallback<LoginResult> with onSuccess and onError, AccessToken.getCurrentAccessToken(), isExpired() and setCurrentAccessToken(null). I am switching to those names without changing any logic.

Order matters here. The callback must still fire before the expired token is cleared, so it sees the earlier state, and I am keeping the comment that says so. The null check on the token also stays ahead of isExpired(). The import of com.facebook.login.L goes and the real SDK imports take its place. ShareListener gets the same treatment, with FacebookCallback<AppInviteDialog.Result> and result.getData(). The other places that register these listeners probably need the same renaming and still need a look. A test should pin down three things: success with a token present gives onSuccess(true), success with no token gives the "AccessToken is NULL" error, and an error with an expired token reports the fixed message and leaves no current token afterwards.